Saving a cut-out collage from the segmentation sticker screen is broken. The export helper that renders the bitmap, logs analytics and writes the image no longer fits the view model it extends. It refers to background types and an analytics call that the rest of the screen no longer uses, and it is private, so the view model cannot call it. Saving should work again with the same analytics as before: the background parameters, one event per built-in sticker, and the summary event.

Today the export helper is a private top-level extension on `SegmentationViewModel`. The screen's view model is `SegmentationStickerViewModel`, and its `processor` is private. The helper sorts the current background into `BackgroundSpec.ColorSelection`, `BackgroundSpec.CanvasBackground` or `BackgroundSpec.ImportedBackground`, which become the `bgColor`, `bg` and `bg_import` parameters. It reports through `AnalyticsApi.log(tag, properties)`. The rest of the screen now uses `CanvasBackground` types for the background and calls `AnalyticsApi.logger.logEventWithParams`, so this helper no longer fits, and being private it cannot be reached from the view model's file.

I keep the `SegmentationViewModel` name in the body by importing `SegmentationStickerViewModel` under that alias, as the other extension files do. Renaming every `ViewState.Element` reference here would gain nothing. The helper becomes `internal`, and the view model's `processor` has to become `internal` too, because the helper calls `processor.saveBitmap`. The three background branches map to `CanvasBackground.Color`, `CanvasBackground.Image` and `CanvasBackground.UriImage`, and they keep the same parameter keys. The `else` branch still covers any other background. Whether a selection colour, which the background handler stores as `CanvasBackground.ColorSelection`, should also log `bgColor` needs a look, because it may fall through to `else` now.

Both analytics calls keep the tag `save_cutout_collage`. The per-sticker event still carries only the sticker id, and the summary still carries the collected params. A test should check the params for a colour background, a preset image background and an imported background. It should check one extra event per built-in sticker and a single `bg_import`-style flag however many images are imported. It should also check that success and failure each clear `isSaving` and append exactly one UI event.